JIMConnection still casts the elements it pulls from its typed pending-confirmation list, `_waite_confirm_list`, to IMMessageBase, even though the iterators are already typed. The redundant casts clutter the code and trigger IDE/lint warnings. Remove them, with no change in behaviour, matching the cleanup going on in the protobuf message classes.

`_waite_confirm_list` is walked in two places. One is a backward pass with a `ListIterator<IMMessageBase>` that starts at `size()` and runs `hasPrevious()`/`previous()` while checking `_session.IsStopped()`. The other is a forward pass with `Iterator<IMMessageBase>` that matches entries by `GetSequenceNum() == seq_num` and `IMCommandCenter.MatchCommand`. Both iterators are already declared with the element type, so `previous()` and `next()` return IMMessageBase. The `(IMMessageBase)` casts add nothing and only raise redundant-cast warnings.

I'm just dropping the casts. I'm not rewriting the loops as for-each. The forward loop probably removes matched entries through the iterator, and the backward traversal needs the ListIterator, so changing the loop form could alter behaviour. Erasure means the compiled code is the same. The only check needed is that the project compiles with no new warnings. No test beyond the existing behaviour is needed.